Every Robolectric test class that touches the backend has to remember to declare its own rule so that network calls finish within the test step. Some use SyncNetwork, others ExploreApp.callsInStep(). A new test that forgets the rule behaves differently and can fail or flake. Synchronous network handling should apply to all these tests without each class opting in.

Right now UsedCardTest declares a public SyncNetwork field annotated with @Rule, and so do BalanceTest, WithdrawTest, BankCardTest, RealNameTest, PaymentMethodTest, PayResultTest, PayPasswordTest, TradeTabTest and WithdrawalRecordTest. MusicCardListTest and PreviewPlayTest instead hold a TestRule from ExploreApp.callsInStep(). That is two names for one need, copied into each class. The real problem is that the behaviour depends on the class opting in. I want it set up once for the whole test run, probably in the shared test application or runner setup, though where exactly it lives still needs a look. Keeping a shared base class would also work, but it would still rely on every test extending it.

Once that is in place, each class only loses its field and the imports that become unused. UsedCardTest and TradeTabTest drop the SyncNetwork import, and most classes drop org.junit.Rule. PreviewPlayTest must keep Rule because of its TemporaryFolder. A test should pin down that a class with no rule still sees backend responses applied before its assertions run.